When a DICOM file is cut off partway through its last value, such as pixel data, the validator reports no error. The parser quietly attaches an unread value and moves on. A truncated value should end the parse with "Unexpected end of stream", the same report a cut header already gets, in both explicit and implicit VR files.

Right now both data element readers, ImplicitDE and the explicit one, read a value only when the stream's available() is at least the value length. If fewer bytes remain, they skip the read. The explicit reader still attaches the value after that, and the implicit one probably does as well. The parse carries on and nothing severe gets logged. A file cut inside a header already gives "Unexpected end of stream", so a cut inside a value should give the same result. I'll have both readers throw an EOFException with that message when available() is less than the length. The existing range check stays for the read, and -1 (undefined length) still passes, since it is never greater than available(). I'd rather throw than log at that spot, because throwing reuses whatever path already turns an EOF into the severe record.

In ToolsTest, next to the broken.dcm case, I'll cut explicit.dcm and implicit.dcm six bytes short, which lands inside their 16-byte Pixel Data. Then I'll assert exactly one severe record with that message for each file, with the file name attached to each assertion.